The guide tasks in app.guide (NumberGuideTask and its siblings for air, pet, sea, land, wild, bird and shape) read the "shown" preference in a needlessly roundabout way. They use boxed Booleans, a raw 0 mode and an unneeded ViewPager cast. The code should read plainly and keep behaving exactly as it does now.

Right now run() copies this.activity into a local variable. It builds a boxed Boolean.FALSE default and stores the getBoolean result in a Boolean, so there is needless boxing and unboxing before the negation. It opens the preferences with a literal 0 for the mode. It also casts the result of findViewById(ViewIds.viewPager) to ViewPager before calling findViewWithTag. That method is probably defined on View, so the cast and the androidx ViewPager import add nothing.

I'll read the preference straight into a primitive boolean with a false default. I'll pass Context.MODE_PRIVATE, the named constant for 0, and drop the cast and its import. Behaviour stays the same: a missing key still reads as false, and the anchor lookup still uses startPosition here and 0 in the siblings. A test should confirm the tutorial appears when the key is absent and is skipped once it is true.